AdActivityUtils no longer builds against the current project: its callback type and its config lookup refer to names that no longer match the reporting and config utilities. It needs to compile again so that launching a game with the permission check keeps working.

launchGameWithPermission takes a ReportEvent callback, imported from com.cmcm.cmgame.report.event. It reads the "request_permission_switch" flag through ConfigUtils.getBoolean, passing an empty section, the key, a default of false and boolean.class. The ad classes are being moved to the current ConfigUtils names (reportAdAction becomes reportAdEvent, and the holder's cacheAd becomes addAd), so this file has to follow. ReportEvent is now nested in ReportManager. The typed lookup is probably the generic ConfigUtils.getConfig, which takes the same arguments.

The smallest fix is to repoint the import and rename the call. The section, key, default and class token stay as they are, so the permission condition keeps its meaning. I won't add an adapter or a wrapper, because the surrounding code already uses the new names. I still need to check that ReportManager.ReportEvent has the method this class calls, and that getConfig returns a boolean for boolean.class and falls back to false when the key is missing. A test should cover both states of the switch together with PermissionPolicy.isPermissionRequired().